Several Hilt fragments, including EventsDetailFragment, extend their generated Hilt_ superclass without telling Hilt what that class should extend, while others are written in a different style. Every @AndroidEntryPoint fragment should follow one consistent form that builds reliably and still ends up as a BaseFragment.

Right now EventsDetailFragment extends Hilt_EventsDetailFragment() but carries a bare @AndroidEntryPoint. In that form Hilt takes the parent of the generated class from the annotated class's own supertype, which here is the generated class itself. It probably only works if the Gradle plugin rewrites the bytecode, and otherwise it fails. Other fragments, such as CompleteSuccessFragment, still extend BaseFragment directly and depend on the plugin's superclass rewriting. I want one explicit style everywhere: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_X. That keeps the real base class visible in the source and does not depend on how the plugin is set up.

For this file, that means importing BaseFragment from ui.base.view.fragment and passing it to the annotation. The class keeps extending Hilt_EventsDetailFragment(). The same change goes across the other fragments. CommentsFragment needs care because its BaseFragment is generic and takes a layout id, so the generated parent must carry the binding type and the constructor argument. The check is a clean build, plus confirming that viewModels() and any @Inject fields still resolve when these fragments open.